The quiz screens still box integers through the deprecated Integer constructor just to turn them into strings. They also cast values that already have the right type: streams from URL connections are cast to InputStream, and results of optString get an extra toString. This makes compiler and lint warnings and clutters the code, and the deprecated constructor may stop compiling on newer Java versions. The wanted outcome is the same behaviour with these redundant constructions gone, matching the similar cleanup going on across the other activities and the database adapter.

In this file, the selected answer id is built by wrapping buttonView.getId() in new Integer(...) and calling toString(). The "answer" key in the question hashmap is built the same way from loopvar. The image loaders call openConnection().getInputStream() and then cast the result to InputStream, although it already is one. In getQuestionList, every optString result gets a trailing toString(), but optString already returns a String. None of this changes behaviour. It only produces deprecation and redundant-cast warnings.

I'll use String.valueOf(int) in place of the boxed toString. It gives the same decimal text, so the values stored under "question"+rowindex and "answer" stay identical. That matters because setPrevious reads those strings back, and another part compares the answer against them. I'll drop the casts on the streams and the extra toString calls after optString. I could have switched to Integer.toString, but String.valueOf is what the matching edits in QuestionActivity use, so I'm keeping the two files consistent. Other files are being cleaned in the same pass: DBAdapter is getting generic HashMap<String,String> types in place of raw maps with casts, and CategoryActivity is losing its redundant toString and casts. Any other place that still uses new Integer probably needs a look too.

There are no edge cases beyond confirming that the values are unchanged. Negative view ids or large loop indices produce the same digits either way. optString still returns "" for missing keys, as before. A test should check that answering a question stores the view id as the same decimal string, and that the "answer" entry for a flagged choice equals its loop index as text. With several choices flagged, the last flagged slot should still be the one that ends up stored.